The Admin stub reports its supported repository IDs, but the list leaves out the LinkAttributes interface. As a result, type checks against LinkAttributes fail for Admin objects. The stub should advertise every interface that Admin inherits, including LinkAttributes, so narrowing and is_a queries behave correctly.

The stub's `__ids` array currently lists Admin, TraderComponents, SupportAttributes and ImportAttributes. The comment above it says the array covers the attributes this stub also reads remotely. In the CosTrading IDL, Admin also inherits LinkAttributes, which holds the max_link_follow_policy attribute. Because LinkAttributes is missing from the array, a local `_is_a` check for "IDL:omg.org/CosTrading/LinkAttributes:1.0" probably returns false for an Admin stub. That would make narrowing to LinkAttributes fail, even though the remote object supports it.

The fix is to append "IDL:omg.org/CosTrading/LinkAttributes:1.0" to the array. That keeps Admin as the first entry, which matters because the first ID is usually treated as the most-derived type. I will not override `_is_a` or special-case the check, because the array is the single source the ORB reads through `_ids()`. I still need to confirm that the stub actually has a matching accessor for the link-follow attribute. A test should check that `_ids()` contains the LinkAttributes ID and that the Admin ID stays at position zero.